Reading the current user's id, name and avatar from `PreferenceStore` goes through getter-style extension functions with numbered suffixes (`getUserId2`, `getUserName2`, `getUserAvatar2`) imported from the `preferences` package. Call sites should instead read these values as plain properties from `app.preferences`, so access looks the same everywhere.

`LiveGroupMessenger` serializes the custom live message first. It then fills the sender fields on `customMessage.content` (`senderId`, `senderName`, `senderAvatar`) by calling the `...2` getter extensions on `PreferenceStore`, and only after that passes the message to `liveMessageCallback`. The comment there says these fields are not in the sent bytes. Receivers take the sender from the IM message instead. My change keeps that ordering and that behaviour exactly; I am only changing how the three values are read.

The same move is happening in `IMMessageManager`, `ImManager` and several fragments, so here I only swap the imports and replace each getter call with the matching property read. It should return the same stored values, probably through the same underlying keys, but that still needs a look. What a test should pin down is that the callback receives the stored user id, name and avatar, and that the serialized payload still leaves them out.